The app reaches the in-app event bus through several different entry points, and the networking service comes from a user-specific helper. The Me screen is one of the places that uses these older paths. Every screen, callback and listener should use one shared way to get a bus channel and one shared API service factory. That keeps LOGIN and the other events reliably reaching their observers and keeps the code consistent.

Today MeFragment subscribes to the "LOGIN" channel through `EventBus.Holder.INSTANCE.channel(...)`, tied to `getViewLifecycleOwner()`. It fetches user info through `UserApi.createApiService().getUserInfo()` in two places. One is `onActivityResult` when `requestCode == 1` and the user is logged in. The other is `onHiddenChanged` when the fragment becomes visible and the user is logged in. Elsewhere, the same bus is reached as `Holder.INSTANCE.getChannel`, `Holder.INSTANCE.with`, `Channels.bus.channel` and `INSTANCE.channels.getChannel`. That is too many accessors for one thing. If any of them keeps its own channel map, a value set on "LOGIN" by `LoginApiCallback` or `LogoutCallback` could probably miss observers registered through another path. So I am moving everything to `EventBus.Channels.INSTANCE.getChannel(...)`, and `createApiService()` now comes from `CommonUtils`, not `UserApi`.

In this fragment the behaviour should stay the same. The observer still uses the view lifecycle owner and the same `RoutedObserver(this, 3)`. Both user-info calls keep their conditions and `UserInfoCallback`. Only the import and the call sites change. The other callers have to move as well: MainActivity, HistoryFragment, FilesFragment, the task runnable, and the login, logout and make-same callbacks. After that, any leftover `UserApi` or `Holder` usage elsewhere still needs a look. A test should check that setting "LOGIN" from the login and logout callbacks reaches MeFragment's observer while its view exists. It should also check that nothing arrives after `onDestroyView`.